The local names in OrderEvaluatedFragment are misleading. The factory builds an OrderEvaluatedFragment but stores it in a variable called orderNotEvaluatedFragment. The item-child click handler uses bga and a var named mData. Rename these to plain names that match the other fragments, without changing behaviour.

In getInstance, the new fragment is held in orderNotEvaluatedFragment. That name describes the opposite kind of fragment, which probably comes from copying the not-evaluated screen. It gets an empty Bundle as arguments and is returned. In the setOnItemChildClickListener lambda, the adapter parameter is called bga. The item is cast to OrderBean.Data and held in mData, which is declared as var even though it is never reassigned. The m prefix also suggests a member field when it is really a local. When the click comes from R.id.delete_tv, the handler calls deleteOrder with the item's id.

I'm renaming to fragment, adapter and data, and making data a val. This follows the names MyFollowFragment, MyDailyFragment and MyFansFragment are taking on. Nothing else changes: the empty Bundle, the cast, the delete_tv branch and the deleteOrder call stay as they are. Because behaviour is unchanged, there is no new test to write. The only check is that the project compiles and that tapping delete still removes the right order. I should also look at the sibling not-evaluated fragment to see whether it needs the same cleanup.